The crafting CPU replay builds its ordered group map from the active patterns, but the map's iteration order does not follow the active pattern order. Replays can therefore run in inconsistent order. Groups should come out in the same order as the active patterns.

In CraftingCpuReplay, after the window components settle, I loop over `active` and put each pattern with its `windowGroups` entry into `orderedGroups`. The name says the result is ordered, but it is an `Object2ObjectOpenHashMap`. Iterating that map follows hash order over `IPatternDetails`, not insertion order. Whatever reads `orderedGroups` later therefore sees patterns in an order that depends on hashing. That order can change between pattern instances or runs, so the replay is not deterministic.

The least intrusive fix is to make the map an `Object2ObjectLinkedOpenHashMap`, which keeps insertion order and still gives constant-time lookup. Sorting afterward or keeping a separate list would add code, and `active` already has the order I want. I add the import. If `active` holds the same pattern twice, the map keeps its first position, which I think is fine. A test should replay patterns whose hash order differs from the active order and check that groups come out in active order.